Deleting a phone number or other item in the contact editor does not work properly. The deleted row stays on screen, and rows below it go out of step with the saved data. Editing a row that has moved up after a delete, such as clearing it and typing a new number, can change the wrong entry or none at all, so the contact is saved with stale values. After a delete, the editor should show exactly the remaining items, and edits to any row should be saved to that row's own entry.

Today removeContactItem in EditContactItems drops the entry from list but leaves its view in the layout. The text watcher built in createContactItemView calls itemIsEmpty with an idx captured when the row was created, so it never changes. After a delete, views and entries no longer line up. The row on screen is still there, and a row further down reports the position it had before. The loop that reads values back already knows about this: it returns early when i reaches list.size(), and its comment says there can be more views than entries. That guard only hides the mismatch. Values past the gap are lost or land on the wrong item.

I want to fix the cause rather than add more guards. removeContactItem should also call removeViewAt(idx), so the views always match the entries one for one. The watcher should then look up the row's current position with indexOfChild(view) each time, instead of holding a fixed index. With that in place, the early-return guard and the idx parameter on createContactItemView are no longer needed. I keep the empty-value skip in the read-back loop.

The test should type into the second phone row and change its type. Then it deletes the first row and checks that the remaining rows show the edited number with its new type, followed by one blank row. Next it clears and refills the row that has moved up, because that exercises itemIsEmpty at its shifted position. Finally it saves and checks that get_changes holds the refilled number with the chosen type.